The member-area tests build their own driver and call a member-only reset helper that patches the app's static API host and system choice before reseeding the server. Every test package then has to know about that workaround. The member tests should use the shared app driver and its fresh-server reset directly, and the navigation tests should stop also checking logging out.

Today each member test's @Before calls Ui.fresh(). That sets ApiConfig back to the mall host, clears SystemParameter.SP_REQUEST, and then returns AppDriver.freshServer(). The tests also construct a member-package Driver rather than AppDriver. LegacyMemberTest.mine() even declares AppDriver but assigns new Driver(). I want every setup to call AppDriver.freshServer() and every test to construct AppDriver, so Ui.fresh() and Driver can go. This only works if freshServer leaves the static host and SP_REQUEST the way a new process has them, because an earlier test in the same JVM may have switched them. I still need to check that freshServer does this, and move the reset into it if it does not. Otherwise these tests will depend on the order they run in.

The test of the legacy "我的" tab rows also goes to SetActivity, taps Loginout, and asserts that LoginNewActivity starts and that Rest is signed out. I am cutting it back to checking that each row opens its screen, and renaming it to match. The gesture-then-logout scenario in SettingsTest goes too. Logging out should still be tested somewhere, so I need to look at where that coverage lives. Once no imports of Driver remain, the Driver class can be deleted.